A saved loan response may not exist yet, for example before the first successful fetch, but the loan apply repository reads its cache as if a value is always there. Cached reads should be allowed to report "nothing stored", in line with the rest of the loan and invite data layer.

Each `NetworkBoundResource` object in `LoanApplyRepositoryImpl` overrides `loadCachedResponseFromStorage()` with a non-null `LoanResponseDetails` return type. Two of them return a fresh `LoanResponseDetails()`. The third awaits `localDataSource.getLoanResponseDetailsAsync()`, and that deferred now probably yields `LoanResponseDetails?`, because the qualification repository passes it through as `Deferred<LoanResponseDetails?>`. The invite repository's overrides also become nullable, so the base class probably now declares a nullable return. I make all three overrides return `LoanResponseDetails?`. That keeps them in step with the base signature and lets an absent cache come through as null.

I could add an elvis fallback to `LoanResponseDetails()` and keep the non-null type, but that would invent an empty cached record and hide the difference between "nothing saved" and "saved but empty". The two stub overrides still return an empty object, and I leave that as it is. `saveApiResponse` already takes a nullable item; two overrides are empty, and the other saves only when it is non-null. I still need to check how `NetworkBoundResource` and the callers of `QualificationUseCase.getLoanResponseDetailsFromLocal()` handle a null cache. A test should pin down that when the local store is empty the cached load returns null and the flow still emits without crashing.